The APK download task opens and reads its own HTTP connection by hand, duplicating logic the project already has in HttpJsonClient. The download should go through that shared HTTP helper, so connection setup and reading live in one place and the task stays a thin "fetch bytes, write file, report success" step.

Right now `doInBackground` builds an `HttpURLConnection` itself with a 10000 ms connect timeout and a 30000 ms read timeout. It returns false on any status other than `HTTP_OK`, then copies the stream into the target file through a 4096-byte buffer. `HttpJsonClient.readBytes(url, form)` already does the connection work and returns the whole body, but it is package-private. So I make it public, add a short comment saying a null form means a plain request, and call it with null.

This changes a few things I have to accept or check. The read timeout becomes the helper's 15000 ms instead of 30000 ms. The whole APK is held in memory before it is written. I still need to look at how `readBytes` handles a non-OK status. It probably throws, which the existing catch turns into false. The parent directory is now created only after the bytes arrive, so a failed download leaves nothing on disk. A test should pin that a successful fetch writes exactly the returned bytes and returns true, and that a failing URL returns false.